The pattern variable in InvincibilityEffectExpiresProcedure carries an arbitrary numeric suffix (_livingEntity7), and sibling procedures use different suffixes for the same idea. Readers get a confusing, meaningless name. The procedures should use one plain, consistent name for the bound LivingEntity, with behaviour unchanged.

Right now the procedure returns early on a null entity. Otherwise it pattern-matches the entity as a LivingEntity bound to _livingEntity7 and, when the level is not client side, adds Invincibility for 60 ticks at amplifier 1. The suffix 7 means nothing here. Other procedures use 5, 0, 1 and so on for the same pattern, so the numbers read like they matter when they don't. I'm renaming the binding to plain _livingEntity. A bigger refactor, such as a shared helper, isn't the goal. This is only a naming cleanup, and it should not change behaviour.

The edge case to watch is scope. A pattern variable is scoped to its own if statement, so reusing _livingEntity in back-to-back ifs, as in the Invincibility and Freezed tick procedures, compiles fine. Two bindings of that name in one expression would not. I'll apply the same rename across the sibling procedures. A test should confirm the effect, the 60-tick duration, amplifier 1 and the server-only guard all stay the same.